On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing save crashes the activity instead of telling the user. The screen should reject the input with a clear "amount format is incorrect" message and stay usable.

In ActivityAcquireCash, the validation that runs before submitting checks the account, name, password and verification code. It then calls Double.valueOf on the trimmed text of et_money with no guard. Input like "." gets past the earlier checks, but Double.valueOf throws NumberFormatException. Nothing catches it, so the save click brings the app down. I'll wrap that parse in its own try/catch. On failure it calls showErrorMsg("提现金额格式不正确") and returns null, the same way the other checks bail out. That seems better than a regex pre-check, which would duplicate the parser's rules. The balance comparison after it stays as it is.

While I'm here, the JSONException catch in the submit callback only prints the stack trace. It should also tell the user the result is unknown and point them to the withdrawal records.

The test in WalletTest should fill every other field validly, with a phone pref and a balance extra of 5000.0, and put "." in the amount. It clicks tv_code, because the code check probably depends on a sent code, then presses btn_save repeatedly until the latest toast is exactly the format message.